Two problems on the visualizer theme list pager screen. First, deleting an installed theme while on the first page moves the stored index below zero. The pager also keeps showing a stale page, indicator and title after the list shrinks. After a delete, the screen should land on a valid neighbouring theme, with the indicator, state and title updated to match. Second, the backdrop bitmap is recycled by hand when the screen is destroyed. That bitmap was loaded by Glide, and the same pattern appears on the skin and main theme screens. Teardown should hand the image back to Glide rather than recycling it directly.

In the delete branch for installed themes, the code always decrements VisualizerThemeOnlineData.index, then reloads the installed themes, updates the adapter and calls notifyDataSetChanged. Deleting the theme at index 0 therefore leaves the index at -1, which points at no page. Even when the index is valid, nothing moves the ViewPager to it. The indicator text, the current-state UI and the activity title also stay as they were for the deleted theme. I'll guard the decrement with index > 0 so the first page stays at 0. After notifyDataSetChanged I'll call viewPager.setCurrentItem with the stored index, then updateIndicatorTv, reloadCurrentState and setTitle with getCurrentItem().getName(). I still need to check what happens when the last installed theme is deleted and the list becomes empty. In that case getCurrentItem may have nothing to return, so that path needs a look.

In onDestroy, the code takes the backdrop's BitmapDrawable and calls recycle on its bitmap. initialTheme loads that image through Glide, skipping the memory and disk caches. Even so, the bitmap belongs to Glide's request, and Glide may still manage it. Recycling it by hand could hurt a bitmap that Glide reuses or still draws. Glide.clear(backDrop) releases the request and its resource the way Glide expects. I'll keep the try/catch so a failure there doesn't stop the rest of teardown. I'll also update the comment in initialTheme to say onDestroy now hands the bitmap back to Glide. SkinSelectActivity.releaseImage and MainThemeListPagerActivity.onDestroy use the same manual recycle, and they should change the same way. SkinSelectActivity still recycles its own decoded field bitmap, which is fine because Glide doesn't own it.

A test should delete the theme at index 0 and check that the index stays at 0. It should delete a theme at a later index and check that the pager, indicator and title show the previous theme. It should also destroy the activity after a backdrop loads and check that no recycled-bitmap error occurs.